The mail helpers misbehave in ways that only show up later. Mail2 always sends and logs in with a fixed sender and password. It also turns on protocol debugging for the whole JVM, so any mail sent afterwards, for example by TextMailSender, prints the full SMTP exchange, login included, to standard output. On top of that, a TextMailSender send that fails looks the same to the caller as one that worked. Sender and login should come from settings. Mail output should stay quiet. A failed text send should raise an error so callers can tell.

Today Mail2.send puts a hard-coded user and password into the System properties and passes fixed credentials to transport.connect. It also sets mail.debug to "true" on System properties. Its own comment says that this leaves debug output on for later sessions in the same JVM. That is the cause of the noise: once Mail2 has run, a later TextMailSender session probably inherits the flag and prints the protocol exchange with the login in it. For the text sender, a send to a server that is gone should not pass quietly. Whether it swallows the failure today still needs a look in TextMailSender itself, but the caller plainly needs an exception.

In Mail2 I read the sender, user and password from the settings mail2From, mail2User and mail2Password through DhtmlUtil.getMessage. I also set mail.debug to "false" explicitly rather than just deleting the line. Because the flag lives on System properties, an explicit false resets whatever an earlier run left there, which I think matters more than building a private Properties object. I also hoist the Transport out of the try so it can be closed on the error path. In MailTest, the Mail2 test now calls TestSupport.settings() first so those settings exist. TextMailSender.send has to let a MessagingException reach the caller instead of hiding it.

The test should pin three things. First, TextMailSender prints no "DEBUG" to standard output. I swap System.out for a buffer around setSMTPServer and send, and put the restore in a finally block so a failure there cannot leave stdout captured for the rest of the run. Second, the mail sent with the attachment carries ana@mail.example as its From, so the sender follows what the test configures. Third, once the GreenMail server is stopped, a fresh setMessage, setSMTPServer and send must throw MessagingException, and fail("a mail that was not sent was taken as sent") runs otherwise.

There are edge cases. The no-DEBUG assertion depends on test order, since the leak comes from Mail2 having run earlier in the JVM. Setting false in Mail2 is what makes the check hold whatever the order. Stopping smtp inside the test means the teardown will probably stop it a second time, so I need to check that stopping twice is harmless. I call setSMTPServer again before stopping so the failure comes from the send and not from leftover state.